The withdraw result field in the wallet view model is named `WithdrawResult`, with a leading capital, so it reads like a type instead of a field. It also sits next to camelCase siblings such as `balanceResult` and `chargeRecordResult`. Rename it to normal Java field style so the class reads consistently. This is a pure naming cleanup with no change in behaviour.

`WalletViewModel` holds a `MutableLiveData<Result<Double>>` called `WithdrawResult`. It is created in the constructor and gets `Result.success` or `Result.failure` posted to it from the withdraw callbacks. `withResult()` exposes it as `LiveData`. Every other field follows lowerCamelCase, so the capital W is the only outlier. A reader could take it for a class reference. The field is private, so I only need to rename it to `withdrawResult` at its declaration, its construction, the two `postValue` calls and the return in `withResult()`. I am keeping the public accessor name `withResult()` as it is, even though it is awkward. Renaming it would mean updating callers, and that goes beyond a field cleanup.

In `WithdrawActivity`, the handler and the observer have poorly named locals of their own. `resulta`, `resultParsya` and `resultMapa` become `authResult`, `resultPairs` and `resultMap`. The observer's lambda parameter `voidResult` is misleading because the value is a `Result<Double>`, not a void result, so it becomes `result`. The split logic, the null-on-missing-key behaviour and the toast and finish flow must stay exactly the same. No new test is needed beyond confirming that the project compiles. Existing withdraw success and failure behaviour through `withResult()` should stay unchanged.